Three tests in MainActivityTest — the typed-number lookup, the unknown-number error toast, and the Zebra scanner broadcast — each open with the same four lines: seed six planned trips, grant permissions, start the activity, and wait for the big progress bar to disappear. The duplication hides what each test is actually checking, and any change to how the lookup form is reached has to be made three times. I want the arrange step for "more than five planned trips shows the lookup form" stated once and shared by these tests, with each test's assertions left unchanged.

Right now each of the three lookup tests calls plannedTrips(6) and grantPermissions(), then start(), then waits with waitFor("answer handled") until R.id.bigProgressBar is GONE. Only after that does it do its own work: asserting that the input is visible and the list is gone, typing "999" and checking the error toast, or sending the com.belratro.SCAN broadcast. The setup is identical every time, and it encodes one fact: more than five planned trips means MainActivity shows the lookup form. That fact deserves a name.

I'll add a private helper, lookupForm(), in this test class. It runs those four steps and returns the started MainActivity. I'll keep it private here instead of putting it in AppTestBase, since only MainActivityTest needs it. The stop-detail helper being moved into the base class is a different case: ScanTest and DeliveryTest both defined their own detailScreen, so that one belongs in the shared base. One ordering detail needs care. The Zebra test calls ShadowBuild.setManufacturer before the activity starts. That call has to stay ahead of lookupForm() so the manufacturer is already set when start() runs. The helper must also keep waiting on the progress bar before it returns, or callers could act before the trip answer is handled.

No behaviour under test changes, so the check is that the three tests still pass with the same assertions. The typed lookup still checks that order_number_input is VISIBLE and list_container is GONE. The unknown number still expects the error_no_trips toast. The scanned "1003" still opens the trip screen and stores trip number 1003.